The help-find-house bottom sheet in the IM conversation screen no longer lines up with its layout. The layout now lives under a different binding package and class name, and the submit button and price range slider have new ids. The dialog still points at the old binding and the old ids, so it does not build. The conversation screen hit the same problem and has already been updated. The dialog should use the current layout, and it should behave exactly as before: same price slider, same submit flow, same tracking.

Right now the dialog extends ViewBindingBottomSheetDialogFragment with DialogImHelpFindHosueBinding from com.lanmetor.databinding. It then reads btnSubmit and rangeSeekBar from that binding in four places: the click listener, the delayed submit, the range-change listener, and the reflective nudge of the right thumb. The layout's generated binding is now HelpFindHouseDialogBinding in app.binding. The submit view is exposed as tvSubmit and the range slider as seekBar. ConversationActivity moved to ConversationActivityBinding the same way, with views renamed to iconSetting and toolBar. So this is probably one layout move across the IM screens, and this dialog is simply next.

The fix is to switch the import and the generic argument of the base fragment, then rename each use of the old ids. I could add a tolerance layer or a local alias to keep the old names. I won't, because ConversationActivity set the pattern of using the new ids directly, and an alias would only hide the mismatch. seekBar still has to be a RangeSeekBar, since it takes an OnRangeChangedListener and exposes rightSeekBar. tvSubmit needs isEnabled, postDelayed and a click listener, and any View provides those, even if it is now a text view.

Some behaviour must carry over unchanged. In checkAndSubmit, the submit view is disabled on the same main-thread turn that posts submitAndDismiss 200 ms later. That ordering is what stops a second tap from queuing another submit during the delay, so the disable and the post must both target tvSubmit. The run block looks up a declared method named "slide" on the class of seekBar.rightSeekBar, makes it accessible, and invokes it with 1.0f so the thumb starts at the far end, in step with maxPrice's initial 10000. getDeclaredMethod throws if that class declares no such method, and nothing catches it. That still depends on the slider library version, not on the id rename. Tracking keeps the label "提交用户全需求弹窗-提交".

Beyond this file, I need to check for any remaining references to DialogImHelpFindHosueBinding, and that the new layout really uses the ids tvSubmit and seekBar with the types above. Injection setup for the dialog, such as ImHelpFindHouseDialogComponent, should still resolve its class. A test should open the dialog from a SubmitDemandMessage card and confirm it inflates. It should check that the right thumb starts at the maximum, that a valid submit disables tvSubmit immediately, that a rapid second tap does not submit twice, and that the dialog dismisses after the delay.